LabelItem no longer fits the rest of the UI code. The screen and font constants now live in one shared client config class, the text helper's wrap method has a different name, and the scene's scroll offset field is named differently. LabelItem still uses the old names, so it is out of step and probably will not build. Please update it to use the current names everywhere. Nothing visible should change: labels must draw and wrap exactly as before, and taps must still hit the same rows when the scene is scrolled.

LabelItem sets layoutMode from a cellHeight constant in the constructor. In draw it chooses between two paths by comparing layoutMode with cellHeight and listRowCount. In the cellHeight path each label except the last is centred in the gap to the next position. In the listRowCount path each label is wrapped to the width left before the next position, or to the end of the item for the last label, and the lines are stacked smallFontHeight apart. The touch handler builds a {left, top, right, bottom} rect and moves its top and bottom up by the host scene's scroll. On a hit it selects align and returns it. On a miss it returns -1. The constants come from GameConfig, wrapping calls TextUtil.wrap, and the scroll is read from host.scrollPos.

The neighbouring classes already use GameClientConfig for screenHeight, screenCenterX/Y, smallFontHeight and listRowCount, and they call TextUtil.wrapText and TextUtil.stringWidth. So I will point every constant here at GameClientConfig and change the wrap call to wrapText. It takes the same text and width arguments, so the wrapping logic stays the same. For the hit rect, the host field that holds the vertical scroll is probably pivotX now. I should confirm in GameScene that pivotX really is the value passed to draw as scrollPos. If it is not, touches and drawing would drift apart as soon as the scene scrolls.

I am renaming references rather than keeping an alias class or wrapper, because the other callers have already moved to the new names and a second path would let them drift again. One detail needs care: layoutMode is compared with == against whatever cellHeight and listRowCount are. Those two values have to stay distinct in the shared config, or the first branch would catch both modes.

A test should check three things. In centred mode each label's x position matches before and after. In wrapped mode a long label splits into the same lines, spaced smallFontHeight apart. On a scrolled host, a tap inside the shifted rect returns align and selects it, and a tap just outside returns -1. Other remaining users of GameConfig, TextUtil.wrap or scrollPos in other files still need checking.